The XML view inflater has fallen out of step with the view-building code around it. The builder it drives is now ViewMaker, with a Handler interface whose callbacks are onSelect, onChange, onClose and onOpen. Components, containers and table builders already use these names. The inflater still refers to the older builder, handler type and callback names, reads page fields directly, and calls the short Intrinsics helpers, so it no longer matches the code it works with. It should inflate a page through the current builder API, with the same calling order and null checks as before.

Today the inflater holds a ViewBuilder, walks the pull parser and, for each start tag, takes the top of viewMaker.handlers. It calls onTagStart with the lowercased tag name, then onAttribute once per attribute in document order, then onAttributesParsed. The top handler is looked up again before every call. On an end tag it calls onTagEnd on the current top. After the loop it copies the container builder's text onto the page and returns the container's created view. The constructor picks altXmlLayout or xmlLayout from the page depending on useAltMarkup, and turns a parser setup failure into IllegalArgumentException.

The rest of the builder code has moved on. ComponentView, TextViewBuilder, AvatarPickerBuilder and the new table rows builder all take a ViewMaker and a ContainerViewBuilder parent, and implement ViewMaker.Handler. That interface now declares onChange, onClose, onOpen and onSelect. ComponentView's own comment says attributes arrive through onChange and the view is inflated on close. So the inflater is the odd one out, and it has to speak the same vocabulary.

I am keeping the parsing loop and its ordering as they are, and only retargeting the types and calls. The field and locals become ViewMaker, handler locals become ViewMaker.Handler, and inflate constructs a ViewMaker with the same arguments. The tag-start call becomes onSelect, the per-attribute call becomes onChange, and the after-attributes call becomes onClose, which lines up with ComponentView closing after its attributes. The end-tag call goes to onOpen, because that is the slot the interface leaves for it. The name reads oddly for an end tag, so I want to confirm that the handler implementations do their popping in onOpen before relying on it. The inline comments still describe the order with the old callback names; that is harmless, though worth a tidy later. I am also switching the Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument and message strings, so the null checks read plainly.

Page access moves from direct fields to accessors. The normal path reads getXmlLayout(). For the alt path I am using getTitle(), and for the text stored after the loop I read containerBuilder.title instead of .text. Both need a careful look. A title getter standing in for the alternative layout, and a title field standing in for the accumulated text, are exactly the places where a rename could quietly change what gets parsed or stored. I would rather check PageBuilder and the container builder now than discover it from a blank page.

Some things do not change: the non-namespace-aware parser, tag lowercasing with the configuration locale, the null checks on the peeked handler, storing the text only after the whole document, and building the root view from containerBuilder. Other files referencing ViewBuilder, ElementHandler or ContainerBuilder probably still exist somewhere and will need the same treatment before everything compiles.

A test should feed a small document with a nested element carrying two attributes into a recording handler. It should assert the exact sequence: onSelect with the lowercased name, onChange for each attribute in document order, onClose, and onOpen at the end tag. It should also cover both useAltMarkup values, pinning which page source gets parsed, what text ends up on the page afterwards, and that a parser setup failure still surfaces as IllegalArgumentException from the constructor.